The invitation dialog stores its invitation item under a bundle key written as a raw string in two places: once when the dialog is shown and once when it reads the item back. A comment warns the two must match, which is easy to break when either side is edited. The key should live in one place so they cannot drift apart. The redundant manual boxing in the message formatting should also go.

Today `showInvitation` puts the `InvitationItem` into the arguments under the literal "invitation", and `onCreateDialog` reads it back with `getSerializable("invitation")`. Only the comment "Key must match the one in showInvitation" keeps the two in step. If one side changes, `invitationItem` comes back null on every creation, including when the fragment is recreated. The dialog then quietly falls into the empty, button-less path, and nothing fails to compile. I'll route both sides through a single `ARG_INVITATION` constant in this class, adding it if it isn't already declared. I'll keep its value "invitation" so argument bundles saved by the current code still restore.

While I'm there, `Integer.valueOf(getGroupmembercount())` passed to `getString`'s varargs is explicit boxing that the compiler already does, so I'll pass the int directly. The formatted group message stays the same.

Neither edit should change behaviour. The group-versus-one-to-one message choice, the null guard and the title from `getFromUserScreenName` all stay as they are. A test should show an invitation, force the fragment to be recreated, and check that the item is restored and the group message shows the name and member count. It should also confirm that a missing argument still leads to the empty dialog.